The tool store builds its own single-entry lambda frames for the tool-info and tool-schema streams. The toolkit also keeps private copies of the "caller", "auth" and "const" map keys that the tool module already declares. These copies can drift apart and make the two places disagree about frame shape or key spelling. I want one shared frame builder and one set of key constants, with tool listings, schemas and generated configs staying exactly the same.

Right now `getToolsInfo` and `getToolSchema` loop over the registered tools map. For each entry they call a private `frameOf`, which wraps the element in an any-typed `MapValueImpl` under `utils.$frame$value`, and pass that to `tool.$streamLambda$_22` or `_23`. The toolkit needs the same kind of frame, so I'm removing `frameOf` and calling `toolkit.frame(registered)` instead. That means importing the toolkit class, and `frame` has to be reachable from here and build exactly the same map: any-typed, with the element under `$frame$value`. The stream lambdas probably read only that key, so any difference would break them quietly. After the helper is gone, the `BMapType` and `PredefinedTypes` imports in this file may be unused and need a check.

In the toolkit I'm dropping `$key$caller`, `$key$auth` and `$key$const` and using the tool module's constants, since that module owns those keys. I'm not adding more local copies, because copies are how the drift starts. The `const` key has to be fully qualified because the local `tool` parameter in the path-schema code shadows the class name. I still need to confirm that the tool constants really hold "caller", "auth" and "const" and are visible from the toolkit. A test should check that tool info and schemas come out unchanged for several registered tools and for an empty store. It should also check that generated client tool configs still carry the caller, that auth appears only when auth or scopes exist, and that the path schema keeps its `const` entry.